The investor profile's measured-performance section no longer builds against the current chart and legend code. It still expects the old per-line performance series and an older legend signature, and it updates lines through a helper that the chart no longer uses. I want this section to take the month-gain data the investor screen now supplies. It should draw the performance chart in the usual place and size, and show a legend entry per graph line in that line's colour. Tapping an entry should still switch that line on or off, so users can compare the portfolio against the average, the S&P and the best performer.

Right now `InvestorMeasuredPerformanceContent` takes a `List<ChartPerformance<InvestorGraph>>` and builds the view with `PerfChartBuilder(chartData)`. On every update it loops over `selectedLines` and calls `PerfChartBootstrapper.toggleInvestorDataset` for each metric. The legend calls `measuredPerformanceLegend` with `color` and `isOn`, and it reads `legend.colorRes`, which `InvestorGraph` does not provide yet. So the section breaks in four places: the data type it takes, the legend's parameter names, the colour it reads from `InvestorGraph`, and the way lines are toggled. The rest of the investor screen has moved to `MonthGainData`, and the chart is now a `DividendChart`. This file has to follow.

My plan is to change the parameter to `List<MonthGainData>` and pass it to `PerfChartBuilder` together with the extra argument it now takes. I cast that builder to `(Context) -> View` so `AndroidView` accepts it. In the update block I apply `ChartDividendPerformanceLambda(selectedLines)` to the view cast as `DividendChart`. That applies the whole selection map in one go, where the loop did it one metric at a time. The existing comment still holds: because update reads `selectedLines`, any toggle pushes every line's flag again, not only the changed one. That is fine, since the lambda takes the full map. The legend call switches to `hex` and `isActive`. `InvestorGraph` has to gain `colorRes` so each entry has its colour. `FlowRow` needs an opt-in for `ExperimentalLayoutApi`.

The casts are the risk here. If the factory ever returns something that is not a `DividendChart`, the update block fails at runtime rather than at compile time. I still need to confirm what the builder's second argument means and that it matches this chart. A test should compose the section with sample month-gain data and check that the created view is a `DividendChart`. It should then toggle one legend entry and check that the chart gets the full selection map with only that line's flag flipped. It should also check that each legend entry uses its line's colour.